Paged lists like the trading list do not know when they reach the end. The last page number from each response gets stored as the start page. Load-more is then finished based on whether we are on the first page. As a result the footer and the "no more data" state are wrong. Each list should record the server's last page and stop offering more once it is reached.

In the trading list's success handler, a non-null page has its items added to the adapter, but dto.getLastPage() goes into setStartPage. Then onFinishLoadMore is called with isFirstPage(). So the pager's start page is overwritten with the total page count, and the adapter's end-of-list flag reflects the first page rather than the last. The likely intent was to record the last page and report whether the current page is the last. The fix is to call setLastPage with the response's last page and pass isLastPage() to onFinishLoadMore. The PagedViewModel base probably already provides these, but that still needs a look.

A similar mix-up is copied across the other paged view models, so each one gets the isLastPage() swap to keep them consistent. A test should check two things. After loading the final page, load-more reports no further pages. An intermediate page still allows loading more.